The unit reports its record-to-USB-and-remote-disk option under a shorter feature name than the one this code looks for, so the option is never detected. The fourth disk slot is also labelled as a special key device when it is really just another USB disk. This manager also needs to keep working against the reworked command processor response API.

The ID parser matches feature lines against fixed strings. IDSTR_REC_USB_REMOTE currently expects "RECORD TO USB & REMOTE DISK". The unit probably sends "REC TO USB & REMOTE DISK", so the match fails and the record-to-USB/remote flag stays off. I will change the constant to the text the unit reports. In DISK_TYPE I am renaming the last entry from IRON_KEY to USB4 rather than adding a new one. The comment on the NFS row says row positions must match the order of DISK_TYPE, so the order must not shift. Any code that still refers to IRON_KEY will need updating, and I still need to check where that is.

In the batch response loop, i runs from 1 to 3 and reads response lines 2 to 4. That loop calls GetRespBuf(i+1), which reads from the processor's internal buffer. The processor now exposes getRespBuf, which also takes the raw response string, and the other response-buffer caller switches to getRespBufNLR with rStr in the same way. Passing rStr makes parsing depend on the response we actually received. A test should check two things: an ID response containing the shorter string sets the flag, and a four-line batch response gives four integers in order.